The load/unload details passed to the supplementary send-order screen use unclear names. "form" is a misspelling of "from", and loader/unloader is mixed with to/from. Callers that build the params are hard to read and easy to get wrong. The fields should get consistent load/unload names.

SendOrderCallLogActivity builds a SupplementarySendOrderInfoViewParams from orderData and puts it in the intent. It maps loader_name, loader_mobile, form, form_address and the unloader/to counterparts onto parameters named loaderName, loaderMobile, form, formAddress, unloaderName, unloaderMobile, to and toAddress. "form" is probably a typo of "from" that spread from the order model. Mixing person-based names with direction-based ones makes it unclear which address belongs to which stop. I'm renaming the parameter class to a single loadX/unloadX scheme: Name, Phone, Location, Address. The source model fields such as orderData?.form stay as they are, because they likely mirror a server payload.

The class is Parcelable or Serializable and travels through an intent, so the receiving activity that reads these fields has to be updated in the same change. So does every other place that builds the params. AllCallLogSelectOrderActivity passes only the location and address fields. Named arguments keep the mapping explicit, so a test only needs to check that each source value ends up in the matching load or unload field.